HookToggleListener, which backs the Hyper Island and AOD lyrics hook switches, still refers to the old names. It uses the old preference sync object, the old message task, the old host type and its own old field names. Elsewhere in the project those pieces now go by different names, so this listener no longer lines up with the code around it and probably fails to build. Update it to the current names. The switches should keep working exactly as they do now: writing the same keys, sending the same messages and keeping the same rule about when the framework service is needed.

The listener picks a branch by `kind`. The first branch handles key_hook_enable_hyper_island and the `else` branch handles key_hook_enable_aod_lyrics. When a hook is turned on and `RootApplication.xposedService` is non-null, it sets `enabledState.value` to true, writes the flag through a SharedPreferences editor with `apply()`, and mirrors the flag through `ConfigSync.putBoolean`. If the service is null, it launches a `MessageTask` on `scope` with `messageHost`, `message`, null and a small integer: 9 for Hyper Island and 8 for AOD lyrics. Turning a hook off skips the service check and always clears the flag in both stores.

The other parts of the project have been renamed around this class. The sync helper is now `PrefsBridge`, the message coroutine block is `ShowMessageJob`, and the host it takes is a `ListProvider`, not a `MessageHostState`. The listener still points at the old names, so it falls out of step with that code. I also want the field names to match how the callers assign them, so `prefs` becomes `preferences` and `messageHost` becomes `host`. These are lateinit properties set from outside, so every place that builds a HookToggleListener and assigns those fields needs the new names too. I still need to check those sites. The KDoc that names the sync target should say PrefsBridge.

I'm doing only renames and leaving the control flow alone. The two branches repeat almost the same code, and folding them together on a key string is tempting, but that mixes refactoring with renaming and risks shifting the 9/8 message codes. Behaviour has to stay the same: same keys, same true/false values, same order of state update, prefs write and bridge write, and same fallback when the service is missing. I should confirm that `ShowMessageJob` accepts (ListProvider, String, null, Int) in the same order `MessageTask` did, and that `PrefsBridge.putBoolean` has the same signature.

A test should pin down both kinds in both directions. Enabling with the service present writes true to the preferences and PrefsBridge and sets the state. Enabling with the service absent leaves the state unchanged, writes nothing, and launches the message job with code 9 or 8. Disabling always writes false regardless of the service. It should also confirm that reading an unassigned field still throws, since the fields remain lateinit.